The Compose hosts screen always lists groups and hosts by name, A to Z, and users cannot change that. The old screen let people pick a sort order, so it should be possible here too. The top bar needs a sort action that shows the current order and opens the sort type menu. Picking an option, for example Name (Z-A), should reorder the list right away.

Today the top bar in GroupHostsContent receives `sortingType` but never shows it. It only has the back arrow and the breadcrumb title. It also takes an `onNavigateBack` callback, and the screen passes `{}` for it. HostsListScreen hardcodes `TermiusSortType.ByNameAscending` and passes `false` and empty lambdas for the selector's show, change and dismiss callbacks. The repository sorts groups by lowercased title and hosts by lowercased header text. So the list order is fixed. In the top bar I'll swap the unused `onNavigateBack` slot for `onSortClick` and put `SortTypeSelector` into `actions`, wiring it to `sortingType`, `showSortTypeSelector`, `onSortingChanged` and `onDismissSortTypeSelector`. That reuses the existing sort menu instead of building a new one.

Other pieces have to change too. The screen needs local state for the menu's visibility. The view model needs a sort-type flow that starts at `HostNgroupsDefaults.DEFAULT_SORT_TYPE` and is combined into `screenState`. `buildScreenState` should sort with the comparators from `HostGroupSorter`. Choosing an option must close the menu, and dismissing it must close it too. A Robolectric test should create two hosts and check they are ordered A-Z at first. It should then open the menu through the button labelled "Name (A-Z)", pick "Name (Z-A)", and check the order is reversed.